In DrawModeAnimationListener, the constructor parameter called `mode` sounds like a drawing mode. It really says which panel an animation moves: the tool type selection panel or the selected tool options panel. It should be renamed so readers and callers don't mistake it for a drawing mode.

The listener takes an Int and switches on it. Value 0 moves the tool type selection panel and finishes the panel transition; any other value moves the selected tool options panel. Frames that arrive after the binding is gone do nothing. This class sits in the drawmode package next to DrawModeActivity, so calling that Int `mode` makes it read like a drawing mode. That is wrong, because it only picks which panel to animate. I'm renaming it to `panel` and updating the KDoc to say "Panel 0" and "any other panel". The other option would be an enum for the two panels. That is clearer still, but it touches every call site and the when branches, and this task is only about the name.

The behaviour stays the same: the 0 branch and the catch-all branch are unchanged. Because the parameter is private, only callers that pass it by name (`mode = …`) would break. I still need to check the call sites, probably in DrawModeActivity, for named arguments. Since nothing observable changes, existing tests only need to compile and pass. If there are none, a small test that panel 0 drives the selection panel and any other value drives the options panel would pin this down.